The bank-card test opens the 我的收益 screen by jumping straight to its ARouter route, and it presses buttons with bare performClick calls and sets the 新增材料 checkbox programmatically. No user reaches the screen that way, and none of these presses check whether the control is actually visible or reachable. The test should walk the real path instead: open the main screen, switch to the Mine tab, scroll to the income entry and tap through each step as a user would. A broken entry point or a control hidden off-screen should then fail the test.

Right now the test fires the "/mine/mine/income" route through ARouter and picks up the resulting MyIncomeActivity with TestServer.next. Every interaction after that is a direct performClick on a view: the add-card row, each toolbar's right-hand action, the send-code button, the show-bank-info row, the unbind button and the dialog's confirm button. The 新增材料 checkbox is set with setChecked(true). So the test exercises the screens' handlers, but it never checks that the Mine tab really leads to 我的收益. It also never checks that any of these controls is on screen when it is "pressed".

WithdrawTest and AddressBookTest have already moved off the route jump. WithdrawTest opens MainActivity, taps rbMine, waits for mineFragment and myPage, and then reaches the income screen through its private income(main) helper. That helper scrolls the Mine scroll view to rlMineIncome, checks it is in the window and clicks it. AddressBookTest reaches its row the same way, while InvoiceTest still jumps through the "/mine/mine/invoice" route. I want the bank-card test on the same footing, so the three tests agree on how the income screen is reached.

Rather than copy the drag-and-tap logic, I'll make WithdrawTest.income package-visible and call it from here, once for the first visit and again for the after-bind check. The alternative, a third private copy, would drift the first time the Mine layout changes. A shared helper means a change to the entry row gets fixed once. Every performClick becomes Finger.tap, which I take to be what refuses a view the user couldn't reach. The checkbox becomes a tap too, so the test goes through the click path instead of bypassing it. The text fields stay on setText, since typing isn't what is under test. Imports follow from this: ARouter and CheckBox go, and Intent, Finger and MainActivity come in.

There are a few edge cases. After the first bind, the test returns to the income page by calling income(main) again. That only works if the Mine tab is still in place under the finished bind screens, and if dragUntilShown copes with the scroll view already being positioned from the first visit. That is probably fine, but I should confirm dragUntilShown returns at once when the entry is already visible. The income page needs an idle of the main looper before its add-card row is tapped, so I keep that idle. The confirm dialog comes from ShadowDialog.getLatestDialog. Tapping tvBottomDialog2 through Finger assumes the helper accepts views inside a dialog window, and that needs a look in Finger. The assertions stay as they are: the wrong-ID and wrong-code submissions leave their screens open, the card is still null after the bad code, and the card number is stored after the good one.

Elsewhere, WithdrawTest's income helper drops its private modifier and its comment moves from "scrolled to" to "dragged to". InvoiceTest and AddressBookTest get the same tap conversion as part of this sweep. No production code should need to change, only the way the tests reach it.

In the end, the test should pin the whole flow as a user sees it. Mine tab, 我的收益, add card, fill the number and wait for the bank type, identity check with a wrong and then a right ID, SMS code with a wrong and then a right code. The stored card number is 6222020000000000001, the income page shows "尾号0001", and unbinding from the bank-info screen clears the card. If any of these entry points disappears or scrolls out of reach, the test should fail rather than quietly call the handler.